The generated control beans and their BeanInfo classes are full of redundant casts: String[] casts on parameter-name map lookups, a doubled String[] cast on invoke results, and pointless (Object) casts. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In UserProfileManagerEJBControlBean, getParameterNames casts the result of methodParamMap.get(method) to String[]. The map is probably already declared with String[] values, so that cast adds nothing, and I should confirm its declaration before dropping it. getAllProfileNames wraps the invoke result in two String[] casts, one nested inside the other. Only the inner cast does real work, because invoke returns Object. The outer one is pure noise.

I drop the lookup cast and the outer cast but keep the inner one. A result that is not a String[] still fails inside the try block and still reaches postInvoke, which the comment there depends on. The fallback to super.getParameterNames is untouched. The same cleanup applies to the sibling control beans and BeanInfo classes with the same pattern. There are no functional changes to test. The check is that everything compiles with fewer redundant-cast warnings and that the existing tests still pass.